The room activities are full of explicit casts on view lookups, like `(TextView) view.findViewById(...)` when the variable is already declared as a TextView. The lint and IDE inspections flag every one of these as a redundant cast. That noise hides real warnings and makes the dialog setup code harder to read. I want these redundant casts cleaned out of the dialog-building code in the create-room screen and the shared room base class. Behaviour must not change: every dialog should show and react exactly as it does now.

The create-room activity builds three bottom-sheet dialogs by inflating a layout and pulling child views out of it: the user info dialog, the invite friend dialog and the search friend dialog. The user info dialog has the avatar, report button, name, id, age, area, constellation, send-gift and follow button. The invite dialog has the RecyclerView, search and close icons, and a RadioGroup with two RadioButtons. The search dialog has a RecyclerView, an EditText and a cancel TextView. Every lookup is written as `(Type) view.findViewById(id)`, and the declared type on the left matches the cast on the right.

`findViewById` on a View is generic in the SDK the project probably builds against now: it returns whatever subtype of View the assignment target asks for. That makes the explicit cast redundant, and that is why the inspections complain. The fix is to drop the cast and let type inference pick the type from the left-hand side. This covers both local variables and the `bnFollowByInfoDialog` field, whose declared Button type drives the inference in the same way. I should confirm the compile SDK is at least the level where the generic signature exists. If it is older, removing the casts would not compile. A successful build settles that.

I am not going to switch to view binding or a helper method. Both would be a much larger change and would touch layouts and other screens, while the goal here is only to quiet the redundant-cast warnings without moving anything around. The generic lookup is also no less checked at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would.

Some casts have to stay. In the base room activity, the lookup of `msg_list` into a LinearLayout drops its cast. The loop below it that does `(TextView) layout.getChildAt(i)` keeps its cast, because `getChildAt` returns a plain View and is not generic. The same applies anywhere a result is passed straight into a call instead of assigned to a typed variable. There inference has nothing to work from, so the cast or an explicit type argument is still needed. I will only touch assignments where the target type is stated. Comments on those lines, such as the Chinese labels for avatar, report and follow, stay as they are.

Other activities in the project probably carry the same pattern. For now I am limiting the cleanup to the create-room activity and the base room activity so the change stays easy to review. Other screens can be handled separately if the warning count still matters.

There is no logic here to unit test. What needs pinning down is that the project compiles and the redundant-cast inspection no longer fires in these files. Then a manual check of each dialog: the user info sheet shows the avatar through Glide and the text fields, and the report, send-gift and follow clicks still fire. The invite sheet lists friends, switches between the follow and newly tabs, and closes. The search sheet accepts input and cancels. The base room popup's message list still iterates its TextView children.